The dialog binding that puts one click listener on a button and a text view still refers to its views by the old, screen-specific field names. The shared base binding it extends, like the other bindings changed alongside it, probably now uses generic names. The class should refer to its views by the base class's current names so it builds again, while every view keeps its current behaviour.

Today UserIdResultBinding clears the tags of primaryButton and secondaryText in its constructor. In the execute pass, whenever dirtyFlags & 0x6 is non-zero, it sets the same listener on both. That listener is null when no click listener is set, so clearing the handler detaches it from both views. The fields come from DialogButtonsBinding. The sibling bindings are moving to generic names such as firstButton and messageText, so the base class probably declares those now, and the old names no longer resolve. I'll rename the references to firstButton and messageText. I won't keep the old names alive through aliases in the base class, because duplicate fields for the same view would only invite drift. The bindings[] slots passed to super and the dirty-bit checks stay as they are, so the same views receive the same listener. I'll also update the class comment's secondaryText mention to messageText. Its primaryButton mention needs a look, since the code will say firstButton.

Other subclasses of DialogButtonsBinding, and any layout or code that reads these fields, still need checking for the old names. A test should confirm three things. Setting a click listener attaches it to both the button and the message text. Setting it to null clears it from both. Both views have null tags after construction.